When the teacher video screen loads a gallery and the server replies OK but sends no data list at all, the app crashes. It should handle a missing list the same way it handles an empty one: no crash, and no video loaded.

In the `isOk()` branch of the response callback in `VideoTeacherActivity`, the code calls `response.body().getData().size()` to decide whether to take the first item's YouTube link and call updateUI. The existing comment says an empty gallery is meant to skip updateUI, so the player never loads a video. The check doesn't account for a response whose data field is absent. Then `getData()` probably returns null, and calling `size()` on it throws a NullPointerException inside the callback.

The smallest fix is to test `getData() != null` before the size check, in the same condition. A null list then falls into the same no-op path as an empty list. That matches the intent the comment already states, and I'll reword the comment to mention the missing-list case. I'm not adding a separate message or else-branch, because the empty case doesn't have one either.

A test should feed an OK response with null data and one with an empty list, and confirm that neither crashes and that updateUI isn't called. A third case should feed a populated list and confirm the first item's YouTube link is used.